In the customer list, a name typed while the next page is being requested (for example, right after scrolling to the end) is never searched on the server. The search is silently dropped, so the user sees stale or incomplete results. Online searches should always reach the server.

Today, when the search text changes and the device is online (connection type not 0), the handler resets vModel.offsetList to 0. It then calls apiLoadUniqueCustomers only if isApiBuzy is false. The existing comment admits the flaw: if a page request is in flight, the search is skipped and nothing issues it again later. Scrolling the list to its end starts the next-page request, so a name typed right after that is lost. Offline, only filter() applies, and that branch stays as it is.

I could queue the search until the busy flag clears, but it is simpler to always call apiLoadUniqueCustomers with mSearchText and searchOffset. A pending page request should be replaced by the search. I still need to check that apiLoadUniqueCustomers handles a call while busy, and that a late page response cannot overwrite the search results. The test should scroll the list slightly so a next page is asked for, type "Dana", and assert that a fetchUniqueCustomers request with search_text "Dana" reaches the server.